The splash-style activity decides between opening MainActivity and a link/statement dialog activity based on a boolean field with an unclear name, eRsaTemplate. Readers cannot tell what the flag means. It should carry a name that says it reflects whether the user is signed in.

At class level, BfFlutterWindowActivity stores the result of BfLocalStatisticStreamItemHolder.getMemberIds, called with BfReversedGroupedThreadMedia.qMenyalin, "lGetAdmins" and false, in a field named eRsaTemplate. In onCreate, after installSplashScreen and super.onCreate, that field picks the next screen. When it is true, the activity starts MainActivity. Otherwise it starts BfGetLinkStatementActivity. The name hints at something cryptographic, but the field only gates entry into the main screen versus the link/statement flow. That reads as a signed-in check, probably a stored preference.

I am renaming the field to signedIn and leaving everything else as it is. The call, its arguments, its default of false and the branch order all stay the same, so behaviour does not change. The field is private, so only its use in onCreate needs updating. A test can check that a true stored value routes to MainActivity and a false or missing value routes to BfGetLinkStatementActivity.